PointList3D still speaks in the older point types: it stores, accepts and returns EditablePoint3D and Point2. The EllipseShape interface and the sibling point lists (VertexList, ArrayPointList, PointArray2D, DelegatingShape) are moving to ILcdPoint and ILcd3DEditablePoint. Left alone, PointList3D no longer matches the interface and will not build. Its callers also could not pass or receive points under the common types. It should expose the same point types as the rest of the shape package, and its cloning, sharing, insertion and removal behaviour should stay as it is.

Right now PointList3D keeps an EditablePoint3D array. The constructors fill it either by sharing existing EditablePoint3D instances or by calling cloneAs3DEditablePoint. getPoint returns a Point2, and getPointSFCT takes an EditablePoint3D destination. Both insert3DPoint overloads and the removal path allocate new EditablePoint3D arrays. The protected factory create3DEditablePoint is declared to return EditablePoint3D and builds a Point3D. clone() deep-copies the array by casting each element's clone() back to EditablePoint3D.

The need comes from EllipseShape. Its getPoint now returns ILcdPoint, and its default getPointSFCT takes an ILcd3DEditablePoint. PointList3D overrides getPointSFCT with @Override and implements getPoint. With the old signatures, the override no longer matches and the return type no longer fits, so the class has to move. The other implementers are making the same switch, so I want PointList3D to look like them. VertexList is its closest analogue and now uses ILcd2DEditablePoint, so the 3D list uses ILcd3DEditablePoint throughout.

A narrower fix would change only getPoint and getPointSFCT and keep the EditablePoint3D storage. I reject that because the constructors and insert3DPoint would then still demand the old type, and callers holding an ILcd3DEditablePoint would have to convert. So I retype the field, every array allocation, the constructor parameter, the insert3DPoint parameter, the create3DEditablePoint return type and the cast in clone(). I also replace the Point2 import with ILcdPoint and import ILcd3DEditablePoint from the shape3D package.

One behaviour change needs care. In the PointList constructor with aClone false, the sharing test becomes instanceof ILcd3DEditablePoint. Any editable 3D point is now shared by reference, and anything else is still cloned through cloneAs3DEditablePoint. The comment there still mentions EditablePoint3D, and I should decide whether to reword it. Three things I need to confirm elsewhere:
- cloneAs3DEditablePoint on ILcdPoint returns something assignable to ILcd3DEditablePoint.
- Point3D implements ILcd3DEditablePoint, so create3DEditablePoint can still return it.
- clone() on the element type yields an Object that can be cast to ILcd3DEditablePoint.

Subclasses that override create3DEditablePoint with an EditablePoint3D return type are still valid through covariance only if EditablePoint3D is a subtype of the new interface. The same holds for callers passing an EditablePoint3D array to the array constructor, since Java arrays are covariant. I haven't confirmed that relation, so it needs a look before I rely on it. Either way, callers that assign getPoint to a Point2 variable must be updated.

Tests should pin down several things:
- Building from a PointList with aClone false shares editable points by identity, and moving one is visible in the source.
- With aClone true, distinct copies come back.
- insert3DPoint at index 1 into three points yields the new point at position 1, with the original order kept around it, both with the point overload and the coordinate overload.
- Inserting into an empty list, and appending at getPointCount().
- Removal rejects out-of-range indexes with IndexOutOfBoundsException.
- getPointSFCT writes coordinates into the destination without changing the stored point.
- clone() yields independent points.